In SimulationPackageOpening, the command-line rebuilding code spells out java.util.List.of in full even though other java.util types are imported normally. I want the list type imported and used by its simple name so the file reads consistently. Behaviour must stay exactly the same.

Right now the loop over the launcher arguments skips "-configuration", "-data", "-application", "-product" and "-showsplash" together with the value that follows each. It drops "-nosplash". When it reaches "-jar", it appends a fixed group to command: the gama.package.content system property, the jar path, the configuration, the workspace under content, the gama.ui.export.product product, and the splash bitmap resolved through FileLocator. That group is built with a fully qualified java.util.List.of call, while ArrayList is imported at the top. The mismatch is only about style.

I'll add an import of java.util.List and shorten the call to List.of. I have to check that no other type named List is imported or declared in this file, because that would make the simple name ambiguous. Nothing at runtime changes. The argument order and the ++i advance stay the same, so a test that checks the built command for a "-jar" input should give the same result before and after this edit.